The player info window's inventory tab handles page up and page down unevenly. Page down moves the grid by one page of whole rows, but page up seems to jump to a fixed offset instead of moving back by the same amount. It should scroll up by exactly the distance page down scrolls. This window also relies on UI toolkit calls whose names hide what they do. One sets the left soft-key icon but reads like a lookup. Another sets the drag state but is called a mode. These names make the code easy to misread, so they should say what they do.

On tab 0, the key handler in PlayerInfoWindow works out one page as the grid height rounded down to whole rows: (grid.getHeight() / slotSize) * slotSize. The comment gives the example of height 100 and slotSize 16 scrolling 96 pixels. Page down passes that value to grid.scrollDown. Page up passes it to grid.scrollTo, which by its name is probably an absolute position. If so, page up puts the grid at offset 96 no matter where it is, rather than moving it back 96. That breaks the symmetry the comment describes. I want page up to scroll up by that amount and page down to scroll down by it, and the call names should make the relative meaning obvious.

The other changes are names that say the wrong thing. findKeySlot(14) and findKeySlot(-1) do not find anything; they put an icon on the left soft key or clear it. The closing comment about the "key slot" hints at this, and the same calls in TaskContentWindow and StilettoWindow follow the confirm button in the same way. The name is also a trap: the new AlertWindow has a findKeySlot that means setTimeout, so one name would mean two unrelated things. The dragger's getMode/setMode toggles between 0 and 1 and is checked by the back key to leave drag mode first, so it is really a state. setSource on ScrollableItemList stores an Integer tag or the owning window, which is data rather than a source. grid.setLayout(new TableLayout(25, 1)) sets the object that moves focus between the 25 rows, so it should be named as a navigator. The border colour getter should say it returns a colour, not a "value".

I could have kept the old names and added new ones beside them, but that leaves two spellings of every call, and the AlertWindow clash would stay open in TitledWindow. Renaming once, and changing TaskContentWindow, StilettoWindow and the other callers together, is cleaner. The dialog variables returned by DialogFactory.create are now declared as plain Window, because attachDialog only needs a Window. I still need to check what create is declared to return now that AlertWindow is being rewritten.

There are a few edge cases. If the grid is shorter than one row, the page is 0 and both keys do nothing, which is the same as today for page down. Page up near the top must not go below offset 0. I need to confirm the new scroll-up method clamps the way scrollDown presumably clamps at the bottom. On the other tabs, page up and page down still go to super.dispatchKey. The drag toggle on a slot with an article still switches 0 and 1 and refreshes the tooltip. On tab 1, the back key still drops state 1 to 0 before closing. None of this behaviour changes, only the names.

Every other caller of the renamed methods has to be updated in the same change, or the build breaks. The widget classes themselves need the new method names as well. I should also search for any remaining uses of scrollTo that meant "scroll by".

A test should pin down the scrolling. With the grid scrolled partway down, page down followed by page up should return to the starting offset. With height 100 and slotSize 16, each press should move exactly 96 pixels. Page up at the top should stay at 0. For the rest, a test should check three things. A back press in drag state 1 only resets the state. Tabs other than 3 clear the left soft-key icon. The tab 3 icon appears only when the shown player is the hero.